The single album screen always shows every photo and video in its folder. There is no way to look at only what was added during a certain period, such as a trip or one month, so finding something means scrolling through the whole album. The album view model can already narrow to a time range, but nothing on the screen lets a user reach it. I want a calendar action on the album's toolbar where the user picks a start day and an end day. Confirming should show only media added within those days, inclusive. Cancelling, or confirming without picking anything, should leave the album unchanged.

Right now GalleryAlbumActivity only wires the toolbar's navigation click to finish(). The filtering already exists in GalleryAlbumViewModel.setRangedFilter, which takes the start and end as strings of epoch seconds. The only caller I know of is the test, which gets the view model and calls it directly. So the gap is purely in the UI. I add a menu item titled "Perioadă" with the platform calendar icon and SHOW_AS_ACTION_ALWAYS, so it sits on the toolbar rather than in an overflow. Tests can find it by that text as a content description. It only appears if the toolbar is the activity's action bar, which I think it already is, but I still need to check that.

For the picker I use a custom dialog layout (a CalendarView plus two labels and cancel/confirm buttons, through its view binding) rather than DatePickerDialog. DatePickerDialog picks one date per dialog, and two of them in a row would be clumsy. One calendar works like this: the first tap sets both start and end, the second tap sets the end, the third sets the start again, and so on. The lambdas need mutable state, so a small long array holds start, end and the tap count. The labels show "De la" and "Până la" with dd.MM.yyyy so the user sees what they are confirming.

The units need care. GregorianCalendar(year, month, day) gives local midnight in milliseconds. I divide by 1000 for the start. For the end I add 86399 seconds so the last chosen day counts up to its final second. If the user picks only one day, start and end are the same day, and the result is that whole day. If nothing is picked, the count is zero and confirm just dismisses. Cancel always just dismisses, so the current filter stays as it is.

The test should stop calling the view model directly and drive the real dialog. It should tap the action, move the CalendarView to a month, and tap a day through the month view's accessibility provider, since CalendarView gives no direct API for a tap. It should then check that cancelling closes the dialog and leaves the month blocks exactly as they were. It should also check that confirming a range narrows the blocks to media in those days, including items late on the end day.